The recharge dialog no longer compiles against the shared libraries. Its event bus, Rx types, image loader, link router, popup builder, screen and preference helpers, and sign helper were consolidated onto EventBus, RxJava 2 and renamed utility methods elsewhere in the app, and this class still uses the old wrappers and method names. Please bring it in line so it builds and behaves as before: teenager-mode blocking, payment submission, deep-link handling, the capped coin list, and the pause event. There is also a leak: dismissing the popup never takes the dialog off the bus.

RechargeDialog registers itself on a bus in its constructor, guarded by isRegistered. It listens for PayPauseEvent in openPause on the main thread. It loads charge pop info and submits payment forms through ChargeRepository on an io scheduler, observing on the main thread. It loads images, caps the coin RecyclerView at three 62dp rows, and builds a dimmed popup. The bus and Rx parts touch a wrapper type: MessageBus, BusSubscribe, DisposableHandle, ValueConsumer, BackgroundSchedulers and MainThreadSchedulers. The sibling classes I'm touching, GiftShopDialog, BlogAdapter and WXActionActivity, have already moved to org.greenrobot.eventbus, io.reactivex, and the image, link, popup and reactive packages. So this file is now the outlier, and its imports point at things that are going away.

The fix is mostly a mechanical swap. MessageBus becomes EventBus and BusSubscribe becomes Subscribe. ThreadMode now comes from org.greenrobot.eventbus rather than the rxbus2 package. The wrapper types map to Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). ResultObserver now lives in reactive, and its onSubscribe override has to take a Disposable, as in WXActionActivity. The helper renames follow the same pattern as the other files. PropertiesUtil.getBoolean becomes getBooleanByKey, matching GiftShopDialog's teenager check. Both ImageLoader.load and loadScaled become loadImage, the scale-type overload included. The link call becomes LinkRouter.openLink, and ScreenUtils.dpToPx becomes dp2px. On the popup builder, setDimAlpha becomes setBackgroundAlpha and setView becomes setContentView. The sign argument to submitForm moves from SignUtil.getSign to getUserAgent. That is the name the helper exposes now, but I still need to check that its value is what the server expects in that position.

I considered keeping thin adapters under the old app.* names so this file would not need edits. That would leave two parallel APIs around a payment path. The other files show the team has chosen to call the libraries directly, so I'll follow them rather than keep the wrappers alive.

One real bug comes along with the migration. In initPopup, the OnDismissListener is an anonymous class, so `this` inside onDismiss is the listener, not the dialog. The old code unregistered an object that was never registered, and the RechargeDialog stayed on the bus after dismissal. That keeps the instance alive and lets later PayPauseEvents reach a dead dialog. With greenrobot, unregistering something never registered only logs a warning, so the bug would stay silent. I'll qualify the reference as RechargeDialog.this. The constructor's isRegistered guard still stops double registration.

Some edge cases need to keep working. openPause is also called directly after launching a payment app, and it dismisses the loading dialog only if it is showing. The fallback timer and the server result both fill the popup, whichever comes first. The ad image is loaded even while hidden, and it is shown only when is_show equals "1". The deep-link branch still falls through to the weixin:// and alipays:// intent handling when openLink returns false. EventBus also requires the @Subscribe method to be public with a single event parameter, which openPause already satisfies.

For tests, I want four things pinned down. After construction the dialog is registered. After the popup's dismiss listener fires, EventBus.getDefault().isRegistered(dialog) is false. Posting a PayPauseEvent before dismissal reaches openPause on the main thread. startPay shows the teenager toast and returns early when TEENAGER_MODE_OPEN is true under getBooleanByKey. Beyond that, the build compiling against the consolidated libraries is the main check that every renamed call resolves.